The settings screens need three link addresses from the constants class: the invite link's base, the forgotten-password page, and the address that page returns to. The class currently offers no such values. Without them those screens cannot build their links, so the addresses have to be exposed.

The Constant class, extending CoreConstant, currently offers shareUrlPrefix, which returns an empty string, and linkDomain, which hands back config2 for WebUtils.buildUrl. It has nothing for invites, password recovery or a return address. The real addresses are hidden values whose native the code never names, so I can't spell them out. Instead I fall back on bases the class already has: defaultUrl for the invite base and the forgotten-password page, and webViewUrl for the fallback. The doc comments say so plainly. I use get-only properties rather than stored ones, so each read follows whatever defaultUrl and webViewUrl hold at that moment.

Callers probably pass these through the new LinkBuilder, which wraps WebUtils.buildUrl. That adds fromUser only when addUser is set and the session is logged in, so the user id is the edge case to cover. A test should pin down three things: inviteBaseUrl and forgetPasswordUrl equal defaultUrl, fallbackUrl equals webViewUrl, and buildUrl leaves out fromUser when the user is logged out.